Several cache and device helpers carry a stray "2" suffix, such as `exists2`, `getPath2` and `getNetworkType2`, and nothing else answers to the plain names. The suffix makes callers and tests harder to read. The helpers should go by their plain names with no change in behavior.

Today `CacheStorage` has `exists2(dir, key)`, which checks for a file under the root directory by the key as given, and `getPath2(dir, key)`, which builds the path from root, dir and key. `DeviceUtil` has `getNetworkType2(ctx)`. The suffix is unclear. It names no variant, so renaming to `exists`, `getPath` and `getNetworkType` costs nothing, provided no other method already uses those names, which I still need to check. Keeping the old names as aliases would only keep the confusion, so I'll rename outright and update every caller.

The callers I know of are `VideoAdView`, `QuabevikMediaPlayer`, `DeviceUtil.downloadFile`, `LayoutLoader`, and the tests: this video test, the media player test, the creatives test and the banner ad test. Other callers probably exist, and a compile will surface them. While I'm there, I'll tidy the poorly named locals in `DomainFetchTask` and drop its unused timing variables. Tests should behave exactly as before: in the video test, the cached clip still exists and its path is still passed to the player without a second download.